The rounded top background for the goods recommendation list shows up on the wrong goods types: the types meant to have it get none, and the others get it. When it is drawn, the top row can also come out incomplete, with the second item unpainted when few children are laid out. The top row should get its full background only on the intended goods types.

The constructor loads topBackground only when needsTopBackground() is false. That is backwards: the drawable ends up non-null for exactly the types that should not show it. The existing onDraw comment says it stays null for goods types 3 and 4, so those are probably the types needsTopBackground() picks out. I'll flip the condition so the drawable is loaded only when needsTopBackground() is true. I'll also rewrite the comment so it says the drawable is null for every type other than 3 and 4. The early return on a null topBackground stays as it is.

In the draw loop, the adapter position from getChildAdapterPosition is compared against childCount - 1. childCount looks like the number of laid-out children, which is a different scale from adapter positions. When only two children are attached, position 1 already meets that bound. The return then ends the loop, so the second top-row item never gets painted. I'll bound the position against state.getItemCount() instead, which is the adapter's real range. The check that only positions 0 and 1 get the background follows it and still decides what is drawn.

A test should check two things. The drawable should be present only for types 3 and 4. With just two children attached, both positions 0 and 1 should get the background.